On the course learning screen, the video page shows the player and its "more" menu, but the course's lectures are not listed under the player, so users cannot see or pick lectures there. The lectures should be listed on that page beneath the menu. Callers also need to be able to set whether the lecture can be shared by calling setShareable.

Today initView in VideoLearnNewFragment2 only wires the close button and builds the "more" menu when the course type is not 3 and the lecture is not an audition. Nothing on this page lists the lectures. The hosting CourseLearningNewActivity already holds a CourseLearningAdapter in learnAdapter, described as the list shown under the player on page 0. So I reuse that adapter instead of building a second one. That keeps selection and playing state in one place. I add a vertical RecyclerView with a LinearLayoutManager into the root FrameLayout at index 0, so the menu and the close button are drawn over it. This assumes the root view is a FrameLayout and the host is always CourseLearningNewActivity. The cast fails otherwise. Because learnAdapter is lateinit, the activity must set it before the fragment's view is built, and that order needs a check.

Kotlin code probably calls setShareable(...) as an ordinary method, but the property's generated setter already has that JVM name. I rename the setter's JVM name to putShareable and add a setShareable function that assigns the property, so initShareState still runs. A test should check that the list uses the activity's adapter, that it is the bottom child under the menu, and that setShareable updates the share state.